When adding users to a site fails on the server, the app shows a blank alert and keeps the failed addition on screen. It should instead show the server's error message and put the lists back to what the server actually holds.

Right now, when the post in UsersToSitesFragment succeeds but the response carries "error", the code calls Utilities.showAlert with an empty title and an empty message. The user gets a blank box that explains nothing. The entry already appended to users also stays, so the screen claims an addition the server refused. I'll use Utilities.showWsError instead, with R.string.add_users_to_sites as the title and General.getErrorFromObject(jsonObject) as the text. This matches how other screens report server errors.

For the rollback, I'll drop the last element of users, since the local add probably appends just before the request. That only holds if nothing else appends in between, and I should confirm it. Then I'll rebuild siteAdapter over siteArray and redecorate tableSites so the table is redrawn. A test should check that an error response leaves users at its prior length and shows the server's error text.